The social-guide avatar upload screen no longer lines up with the APIs it depends on. Its permission requests for camera and gallery use short, unclear method and constant names that don't match the readable runtime API of the permission library. Its presenter hook, action-sheet click handler and confirm-dialog builder call also don't match the names the project's contracts and widgets now use. I want the screen brought in line with those APIs so it builds with the rest of the project. Its behaviour must stay the same: which permissions are requested, when capture or picking starts, and which denial message appears.

Today the avatar fragment asks for permissions through AndPermission with calls like `.a()`, `.a(...)` and `.b(...)`, and a rationale that calls `executor.a()`. The permissions are referenced as `com.yanzhenjie.permission.f.e.a_2.i` and `...a_2.b`. It is unclear what these names are. They are not the library's readable runtime API, so you have to guess from the callbacks which one grants, which one denies and which permission group each constant means. The gallery path opens `ImagePickerHelper.pickImage` on success and shows the storage-denied dialog on failure. The camera path asks for two groups. It only captures when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all in the granted list. On denial it shows the camera message if CAMERA is among the denied permissions, and otherwise the storage message.

The other pieces this fragment touches are being renamed at the same time. The presenters, such as `AvatarUploadPresenter2`, now call `view.onResult(this)` instead of `setPresenter`. Sibling fragments like `SocialGuideBioFragment` and `SocialGuideChooseTagsFragment` implement `onResult`. So this fragment's `setPresenter` override has to become `onResult` or it stops satisfying `SettingsContract.SettingsView`. Likewise, the action-sheet listener's method is now `onClick`. I also have to switch the `ConfirmDialog.Builder` calls from `create()` to `build()`. I still need to look at `ActionSheetDialog.OnSheetItemClickListener` and `ConfirmDialog.Builder` to confirm those are the current names, since the compiler will reject anything else.

For permissions, I'll use the library's runtime chain: `runtime()`, then `permission(...)`, `onGranted`, `onDenied`, and a rationale that calls `executor.execute()`. For constants I'll import `Permission` and use `Permission.Group.STORAGE` for the gallery, and `Permission.Group.CAMERA` plus `Permission.Group.STORAGE` for the camera. `HomeNearbyFragment` adopts the same import, so this keeps the two consistent. I won't rewrite the flow with Android's own permission APIs. That would change the behaviour and scope of a change that should only be about naming.

The edge cases are in the camera branch. The granted check tests the three literal strings, so this only keeps working if the storage group probably expands to both READ and WRITE external storage. I need to check that against the library. If the group held only one of them, capture would silently never start. I'll leave the check and the denial priority untouched. The rationale still proceeds without a prompt, exactly as before, because `execute()` takes the place of the old call in the same spot.

Elsewhere, every presenter that calls `view.setPresenter` and every view overriding it must move together. The contract interfaces (`SettingsContract`, `SignatureContract`, `TextInputContract`, `TagSelectContract`, `ItemsContract`) need the renamed method as well. Those probably change in files I still have to open. A half-rename would break the build rather than behaviour, so I'll compile the whole module afterwards.

A test should cover four things. Granting storage on the gallery path opens the picker, and denying it shows the storage dialog. Granting camera and storage triggers capture. A denial list containing CAMERA shows the camera-permission dialog. A denial of storage alone shows the storage dialog. It should also check that the presenter built around this view ends up stored in the fragment's `presenter` field through `onResult`.